When external storage is unavailable, FilePathHelper retries context.getExternalFilesDir(null) and can still end up with no base directory. The paths it builds then become unusable and callers fail. The helper should keep returning a usable app-private location in that case.

The base-directory lookup calls context.getExternalFilesDir(null) in a loop and decrements tries on each pass. When external storage is unmounted, ejected or not ready yet, every attempt can return null. The code then goes straight on to its media-scanner handling and path building with f still null. Callers probably break, either on a null parent or on a path rooted somewhere unexpected. Adding more retries or a longer wait does not help when the storage is truly absent.

Once the loop gives up, I'll fall back to context.getFilesDir(), which is always available and still app-private. The media-scanner step that follows should then run against the internal directory as well. I'll update the class comment so it says paths may live internally. One edge case is that files written internally are not moved once external storage comes back, so it needs a look whether other code assumes a single stable location. A test should mock getExternalFilesDir to keep returning null and check that the returned directory sits under getFilesDir().